When the overlay service is destroyed, the video player keeps its resources because teardown only hides the overlay. Also, if attaching the overlay view fails, the service still reports it as showing. Destroying the service should free the player, and failed shows should not report as showing.

Right now `show()` sets `state = STATE_SHOWING` before inflating the container and calling `winManager.addView`. If `createContainer` or `addView` throws, the exception is caught, but the state already says showing. After that, the `isShowing()` guard rejects every later show attempt, so the overlay can never appear again. I'll move the state assignment after `addView` succeeds. The state then changes only once the view is really attached, and `playVideo` still runs afterward. I also need to check what `hide()` does when the state is showing but no container is attached. With the state set only on success, that mismatch shouldn't come up from this path anymore.

`release()` is documented as running from onDestroy, yet it only calls `hide()`, so `exoPlayer` is never released. I'll call `exoPlayer.release()` after hiding, and update the doc comment to match. Putting the release in `hide()` would be wrong, because hide and show repeat while the player is reused. I still need to confirm that nothing uses `exoPlayer` after `release()`.

Tests should pin down two things. A throwing `addView` must leave `isShowing()` false, so a retry can work. Destroying the service must release the player.